The view binding classes, starting with the main rhythm indicator, are hard to read. The lookup variable has an unclear one-letter name (`i`). Each child lookup carries an explicit cast that adds nothing. `getRoot()` carries a stray trailing comment on its `@Override`. I want these classes tidied so they read like normal hand-written code and match each other. Behaviour must stay exactly the same, including which view a "Missing required view with ID" error names.

Today `ComponentMainRhythmIndicatorBinding.bind` looks up `lightImg`, `progressbar` and `progressbarText` in order. Each lookup goes through `ViewBindings.findChildViewById` and is cast to `ImageView`, `ProgressBar` or `TextView`. The current resource ID is stored in `i`, so if a lookup returns null, the `NullPointerException` names that view via `getResourceName(i)`. I rename `i` to `id` so the comment and the throw read naturally, and I update the comment that mentions it. I drop the per-lookup casts because `findChildViewById` is probably generic over the view type, so the assignment target already fixes the type. That generic signature still needs a look in the library before I rely on it. I keep the `(FrameLayout) rootView` cast, because `rootView` is a plain `View` parameter and that cast is still needed. The `// androidx.viewbinding.ViewBinding` note on `@Override` is noise, since the `implements ViewBinding` clause already says where the method comes from.

The same pattern appears in the other binding classes: the compare-users indicator, activity main, the AdMob layout and the transparent activity. I clean them the same way so they stay consistent. In ActivityMainBinding the included-layout variable and its binding need distinct names. A test should bind a complete layout successfully. It should also bind layouts each missing one child and check that the exception message names that first missing ID, because that is the only behaviour the rename could disturb.